The report-details screen's custom views and view holders look up their children with plain lookups. When a layout id is missing, this fails later with an unclear null error. These lookups should fail right away with a clear error. The UiReportReason model type also needs to come from its current report package.

Right now ReportReasonView inflates report_reason_view into itself and then assigns titleText and radioButton using findViewById. That call returns a nullable result. If the id is missing from the inflated layout, nothing goes wrong at lookup time. The problem shows up later as a confusing null failure, far from the real cause. requireViewById throws at once with a message about the missing id. It also returns a non-null view, which fits non-null fields better than a silent platform-type assignment. I'd rather use it than add requireNotNull wrappers by hand at every call site.

The same swap is happening across the report feature, in the view holders, FullscreenErrorView and the fragment, so this file should match. UiReportReason now comes from the report package instead of a50, so the import changes too. I still need to check that requireViewById is available at the project's minimum API level, or through the compat helpers. A test should inflate ReportReasonView and confirm that both children resolve.